The restaurant information screen no longer lines up with its three edit tabs (info, serving and type). The edit fragments' public API has changed, so this activity calls validation, data and filter methods that probably no longer exist under those names, and it likely does not build. Saving a restaurant from this screen must work again: check the three tabs in order, collect their values into the restaurant object, pick up the cover photo file and filter the chosen restaurant types. The stored fields must still hold the values the user typed.

Today the save path in this activity asks each edit fragment, through the pager adapter, whether it is valid. It calls getInfoFragment().isValid(), getServingFragment().isValid() and getTypeFragment().isValid(), joined with &&. The comment says this short-circuits, and saving starts only when all three pass. After that, the activity builds the restaurant by pulling name, phone, address, country, province, district, ward, street, coordinates and description from the info fragment. It pulls service time, average price and the open-all-day flag from the serving fragment. getCoverPhotoFile and filterRestaurantTypes also delegate to the info and type fragments.

The cause is outside this file. The fragments have been reworked. The adapter now hands them a data manager through setDataManager instead of setPresenter, and it builds the view fragments from getRestaurantParam instead of getRestaurantInfo. The accessors this activity depends on moved with that rework. I could add old-name aliases to the fragments so this file stays as it is. But that keeps two vocabularies alive, and other callers such as the update activity already use the new names. So I point this activity at the accessors the fragments expose now: isServing and hasTypes for the serving and type checks, getImageFile for the cover photo, filterTypes for the type filter, and the new getters on the info and serving fragments.

The field mapping needs the most care. Read by name, several new pairings look wrong. setRestaurantName would take getLogoUrl, setRestaurantAddress would take getEmail, setCountry would take getCityName, setProvinceOrCity would take getTaxCode, setDistrict would take getAddress2, setWardOrCommune would take getCountryName, setStreet would take getWebsite, and setOpenHourAllDay would take isDelivery. Before I rely on any pairing, I need to open each getter in the info and serving fragments and confirm what it actually returns. If a name reflects its content, that setter has the wrong source, and I should pick the getter that holds the matching field. I will not treat these pairings as correct just because the names compile. getLatitude, getLongitude and getDescription keep their names.

Validation semantics may shift too. isValid probably showed field errors as a side effect. I need to check whether isServing and hasTypes do the same, or only return a boolean. If they only return a boolean, a failing tab would block the save silently. The short-circuit order stays info, then serving, then type, so a later tab's check only runs when the earlier ones pass.

There is a null edge case to keep in mind. The adapter comments say getInfoFragment and the other getters return non-null only while the tab's edit form is the one most recently provided. The rename does not change that. This save path still assumes the edit fragments are present, and it is probably reached only in edit mode. I leave that as it is.

A test should run the save flow with each tab failing in turn and confirm saveRestaurant is not reached. It should then fill every field with a distinct value and assert that each restaurant property receives the value from the matching input. That check is what will expose any mismatched getter. It should also cover the cover photo file and the filtered type list for a given restaurantId.